The FontTextView's XML attributes (auto_fit, normal_text_size, shrink_text_size, force_font) need to be renamed to autoResize, fontSize1, fontSize2 and isUseFontEver, because layouts will use those names in markup. The view's behaviour must stay the same: auto-fit, the two text sizes, and forcing the custom font in non-English locales.

initAttributes reads the FontTextView styleable. It takes fontType with TYPE_REGULAR as the default. It reads auto_fit as a boolean, falling back to the current autoFit. It reads normal_text_size and shrink_text_size as pixel dimensions, falling back to the current fields. It reads force_font with a default of false. Then it recycles the array and calls setFontType. The attribute names are getting new public names (autoResize, fontSize1, fontSize2, isUseFontEver), so the lookups have to point at the matching generated indices. Only the names change. Defaults, types and the order of reads stay as they are.

Every reference must move together. The declare-styleable for FontTextView in the attrs resource probably has to rename these entries, and any layout XML using app:auto_fit and the others has to be updated, or the build fails or the attributes are silently ignored. If any code outside this method refers to the old R.styleable names, that needs checking too. A useful test inflates a layout that sets the new attributes and checks that autoFit, both sizes and forceFont take those values. It should also check that omitting them keeps the defaults.